On the Help & Feedback screen, the "Help Center / Support / Report a Bug" entry opens the general support screen rather than the bug report form. Tapping it should open the bug report, where a user can describe a problem and attach a screenshot. The filed report should then be listed back on Help & Feedback.

The click handler fy1 holds a FeedViewModel and a Context. Its invoke() calls viewModel.navigate(Screen.SUPPORT) and returns Unit.INSTANCE. Because of that, the Help & Feedback row labelled "Help Center / Support / Report a Bug" sends users to the support screen, and the bug report form is not where this row leads. The fix is to navigate to Screen.REPORT_BUG. I also update the class comment so it says the row opens the bug report. I keep the handler's shape and the context field exactly as they are; only the destination changes. I should still check that REPORT_BUG is handled by whatever renders screens, and whether anything else relied on this row reaching SUPPORT.

A test should start from the menu and go through About's help button, then the Help & Feedback help-center button. It should attach a picked PNG through the screenshot button, type a description, and send the report. It then checks that a support_reports row holds both the text and a "[Screenshot: " marker. Going back, Help & Feedback should list the report.